The default text input dialog, used for things like "Create collection", does not set up a proper plain-text field. It asks for no suggestions but names no input class. The field should behave as ordinary single-line text without suggestions, and a test should confirm that.

The overload of showInputDialog that takes no input type passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone to the full overload. That value is only a flag. It names no input class, so the EditText is not given the text class, and the keyboard and field may not behave as a normal text input. The javadoc also describes the type as that flag by name, which hides the problem. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. This keeps suggestions off and makes the class explicit. I am leaving the full overload unchanged, because callers that pass their own type should keep full control. I will reword the javadoc to say "plain text without suggestions".

Other callers that pass a bare flag to the full overload probably have the same problem and still need a look. In UnitsFragmentTest's "Create collection" flow, the test should assert that the input's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That pins the exact combination, so a regression to the bare flag fails the test.